The activity that drives the image filters is hard to read and maintain because the filter classes and the picture-saved callback expose methods named only `a` or `b`. A reader cannot tell whether `getFilter().a(...)` on a given filter sets a radius, an opacity, a temperature or something else without opening that filter's class. The same letter means something different on each filter, which invites mistakes when adjusting slider mappings. The filter setters and the save callback should have descriptive names that state what they control. Behaviour must stay exactly the same: same values, same ranges, same results.

Right now every intensity adjuster in the activity except the rotation one maps the seek bar percentage through `mapFloat` and passes the result to a filter method called `a` or `b`. The activity also implements the picture-saved callback as `a(final String path)`. That method hides the progress bar, stores `savedPath` and calls `showSaveDialog()`. The letters carry no meaning, and they mean different things per class. `a` on the vignette filter is not the same kind of setter as `a` on the white-balance or RGB filter. Some adjusters call both letters. Bulge, crosshatch, haze and highlight/shadow each set two parameters, and only the filter source says which is which.

The root issue is naming, not logic, so I rename the methods on the filter classes and on the callback interface, and then update every caller. I considered two lighter options. One is to add comments next to each call. The other is to wrap the calls in private helpers inside the activity. Both leave the filters themselves unreadable for every other caller, and comments drift. Renaming at the declaration fixes it once for the whole project. The compiler then flags every stale call site, which is the safety net I want for a change like this.

For each rename I check what the method actually writes in that filter, rather than guessing from how the activity uses it. `GPUImageBilateralFilter`'s setter becomes `setDistanceNormalizationFactor`. The swirl filter's `b` becomes `setAngle`. Sphere refraction and glass sphere both get `setRadius`. The vignette filter gets `setVignetteStart`. The bulge filter's pair becomes `setRadius` and `setScale`. Crosshatch gets `setCrossHatchSpacing` and `setLineWidth`. Dissolve blend gets `setMix`, and white balance gets `setTemperature`. RGB gets `setRed`, opacity gets `setOpacity`, and haze gets `setDistance` and `setSlope`. Highlight/shadow gets `setShadows` and `setHighlights`, and the 3x3 sampling filter gets `setLineSize`. The transform filter's matrix setter becomes `setTransform3D`, and the tone-curve-style float array setter becomes `setMidtones`.

The levels filter is the awkward one. Its setter takes three floats: the adjuster passes 0, a mapped value and 1, and `createFilter` passes 0.0f, 3.0f, 1.0f. I name it `setMin`. Its argument order and meaning must stay exactly as today, and I need to confirm from the filter source which of the three floats are min, gamma-like middle and max. The highlight/shadow adjuster currently calls `b` before `a`. I keep that order, which becomes `setShadows` then `setHighlights`, so nothing about call sequencing changes.

Beyond this file, the filter classes need their declarations renamed. The interface the activity implements needs `onPictureSaved` in place of `a`, along with whatever invokes that callback once a picture is written. Any other activity or helper that calls these filters also has to follow. I still need to search the project for remaining `.a(` and `.b(` calls on these types, including through subclasses, since a missed override would silently stop being called. For the callback, keeping `@Override` on `onPictureSaved` ensures the compiler catches any mismatch with the interface.

A test should pin down that behaviour is unchanged. For a few fixed percentages, each adjuster should push the same uniform value it pushes today. At 50, the rotation adjuster should still build a 180 degree rotation about the z axis, because of integer arithmetic. The white-balance adjuster should still give 5000. The three-value midtones array should still come out as 0.5, 0.25 and 0.16. Saving a picture should still hide the progress bar, record the path and show the save dialog through the renamed callback.